In the space-clean screen, photos are grouped by date, and each date header has a select icon. If I select only some of the photos under a date, the header correctly shows the half-selected icon. But as soon as the list is refreshed and the header is bound again, the icon flips back to "unselected", even though some photos in the group are still selected. The header should keep showing the half-selected state through any rebind, so the screen does not misstate what is about to be deleted. I also want a test that covers this case.

In ExRecycleAdapter's bind path, the header icon is chosen only from group.isSelect(). It shows icon_page_selected when that is true and icon_page_unselected otherwise. A comment there admits that a partly selected group shows as unselected until toggleSelect sets the half icon. That means the correct state exists only briefly, after a click. Any later setGroups call, or a recycled view, rebinds the header through this path and wipes out the half state. The fix is to make binding use the same three states that toggleSelect uses. If getSelectChildCount() is zero, the icon is unselected. If isSelect() is true, it is fully selected. In every other case it is icon_helf_selected. I check the count first so that a group with nothing selected never falls through to the half icon.

Another option is to store the last icon state on the holder or the group. That duplicates state that the selection data already holds, and a rebind with a fresh holder would still be wrong. Deriving the icon from the group on every bind is simpler and stays correct. I should confirm that getSelectChildCount and isSelect agree on what "all" means, for example with a group that has no children. I also need to update the stale comment.

The test goes in SpaceCleanActivityTest. It builds one RecycleGroupBean with two real files and puts an ExRecycleAdapter on a RecyclerView with a LinearLayoutManager as the caller's content view. After idling the main looper, it clicks iv_select on the first child in the nested childRecyclerView. It then asserts that the header drawable came from icon_helf_selected. Next it calls setGroups again, idles, looks up the ChildViewHolder again, and asserts the half icon is still there. That second assertion is the one that fails today.